The watermark overlay can lose its caption. When the logo image is tall compared with the space the watermark view is given, the image takes up the height and pushes the text out of sight. Both the logo and the text should always show, with the logo shrinking to fit whatever height is left.

WaterMarkView is a LinearLayout. It holds an ImageView for the logo and then a TextView, and both are added with WRAP_CONTENT height. The image has adjustViewBounds and FIT_CENTER, so it asks for its full natural height. When the view itself is limited in height, the image is measured first and can claim nearly all of it. The text then gets squeezed to nothing or clipped. That is the cause.

My fix is to give the image a height of zero and a weight of 1. The text keeps WRAP_CONTENT, so LinearLayout measures it first and hands the leftover height to the logo. FIT_CENTER then scales the logo into that space. I could instead cap the image with a fixed max height, but that breaks on different sizes and still could not promise room for the text.

The weight only matters if the orientation is vertical, and that setting lives elsewhere in the constructor, so it still needs a look. Another case to check is when the view itself wraps its content: then there is no leftover height, and the logo might collapse to zero. A test should lay the view out at a height smaller than the logo's natural height and check that the TextView keeps a non-zero height and that the image fits in the remaining space.